The billing service interface can set up, list owned purchases and run the purchase flow, but it cannot consume a bought product. Consumable items such as diamond packs can therefore never be bought again. The app needs the interface to use up a purchase by its token.

Today InAppBillingService declares requestPurchase and the other calls, and its Stub proxy writes each call into a Parcel, starting with the interface token "com.android.vending.billing.IInAppBillingService", then calls transact with a fixed transaction code. There is no consume call. The helper in the other file is gaining a consumeAsync that calls service.consumePurchase with the API version, the package name and the purchase token, and then reads the returned int as the response code. So I need to add that method to the interface and a matching proxy method. The helper also starts passing signatures into Purchase, but that is separate from this interface.

The proxy follows the same pattern as requestPurchase: write the interface token, the version int, the package name and the token string, then transact with code 5. If transact returns false and a default implementation is set, I hand the call to getDefaultImpl(). Otherwise I call readException and read back an int rather than a Bundle. I recycle both parcels in finally. The Stub's onTransact dispatch probably needs a look, in case it should handle code 5 too. A test should pin down that a zero response reports a successful consume and that a RemoteException comes back as a REMOTE_EXCEPTION result.